Several lookup helpers in the Methods class use vague or misleading local names. Finders for objects, ground items and NPCs all build their result in an array called `tmp`. The ground item methods count items in a variable called `objectCount`. The sprite reader keeps its reflected field in a variable called `type`. This makes the helpers harder to read and easy to confuse with each other, especially since several of them sit right next to object-related code. I'd like these locals to describe what they actually hold, with no change to behaviour, signatures or return values.

Several static helpers in Methods reuse generic names. The object finder, `getGroundItemByID`, and the NPC finder each fill a local `int[] tmp` with an index or server index plus coordinates and return it. The object finder and `getGroundItemByID` break out on the first match and return `tmp`, which is null if nothing matches. The NPC finder returns as soon as it finds a match. Both `isGroundItemAt` overloads and `getGroundItemByID` keep the result of `getGroundItemCount()` in a variable named `objectCount`. In `getCurrentSprite`, the reflected `Field` for "E" on `org.rscangel.client.f` is held in a variable named `type`.

The problem is readability, not correctness. `objectCount` inside the ground item helpers is actively misleading, because the object helpers a few dozen lines earlier use the same word for a different collection. A reader skimming for bugs could easily think the ground item loops iterate the wrong count. `type` in `getCurrentSprite` collides in meaning with `getType`, a separate accessor the NPC finder calls. It makes the sprite reader look like it reads the mob's type. `tmp` tells nothing about what the array represents. The C-style `int tmp[]` declaration also differs from the `int[]` style used for every other array in these methods.

My plan is a straight rename of locals. `tmp` becomes `object`, `item` and `npc` in the respective finders. `objectCount` becomes `groundItemCount` in the three ground item methods. The field variable in `getCurrentSprite` becomes `currentSprite`, matching the method's own name and its error message. I'll switch the declarations to `int[]` form at the same time. I considered pulling the repeated array-building into a shared helper or returning small value objects instead of raw int arrays. That would change the public shape callers depend on, and this is meant to be a no-behaviour-change cleanup, so I'm keeping the arrays, their lengths and their slot order exactly as they are.

Edge cases are all about not disturbing logic during the rename. The null-return-when-not-found paths must stay intact. The object and ground item finders still break on the first match. The NPC finder keeps its skip conditions for a type of -1 and sprites 8 and 9, and its early null return when any of index, x or y comes back -1. `object` is fine as a local name in Java since it is lowercase and doesn't shadow `Object`. I need to check that none of these new names collides with an existing local or parameter in the same scope. `id` is the only parameter, and `x`, `y` are separate, so `item`, `npc` and `object` are free. In `getCurrentSprite` the local `int x` remains and does not clash with `currentSprite`.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. Signatures, return types and the reflection strings "E" and "int" stay the same. I'll still do a quick search to confirm nothing else refers to these names, such as a nearby copy I might want to rename for consistency.

For testing, the behaviour to pin down is that each finder returns the same arrays as before. For a matching id that means the same length and the same values at each position. For no match it is null. The ground item checks should still use the ground item count as their loop bound. A compile plus a run of whatever script exercises object, ground item and NPC lookups should be enough to confirm the rename is purely cosmetic.